The align-ruler open/closed flag lives in a settings class named DorvoRiaSetting, and that name says nothing about what it holds. Give the class a name tied to the align ruler tool, so readers of the kit and its views can tell what the flag controls.

The flag that tracks whether the align ruler is open is stored under the key "align_ruler_open" through PrefStore. It is wrapped by DorvoRiaSetting, a name whose meaning is unclear. AlignRulerKit sets it to true once its three views are registered and clears it in onClose. AlignInfoView's close button also clears it before detaching AlignMarkerView and the other views. I am renaming the class to AlignRulerSetting in the same package, app.perfdata.flags, so the name matches the key and the kit.

I am keeping the setter name setDorvoRiaOpen for now. Changing it as well would touch every caller and any other method in the class, and that is better done as a separate step. Because the stored key stays the same, values already saved by users still read back correctly. Besides this view and AlignRulerKit, I still need to search the project for other imports of the old class name. A test should check that the flag still flips on open and close.